Layout code across the project sizes views with bare numbers like -1 and -2 passed to LayoutParams. Readers must know, or rely on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written so their meaning is obvious from the code itself, without changing how any view is laid out.

In TabViewPager the indicator goes into scrollView with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER), and the viewPager is added with LayoutParams(-1, -1). Both mean match parent on each axis. The same habit shows up in many other classes, and some carry comments whose only job is to explain that -1 is MATCH_PARENT. I want to replace the magic numbers with the named constants of the matching LayoutParams class, FrameLayout.LayoutParams for the scroll view child and the inherited LayoutParams for the LinearLayout child. The values are identical, so measurement does not change, and Gravity.CENTER stays as it is.

I'm leaving the bottom divider's LayoutParams(-1, 4) alone for now, even though its -1 is the same kind of literal. Elsewhere, -2 becomes WRAP_CONTENT. A comment that only translated -1 can be trimmed once the constant says it. No test should see a difference. A quick layout check on the tab strip and pager is enough to confirm that nothing moved.